The floating-window code gates Android version behaviour on bare numbers, 26 for choosing the overlay window type and 23 for the draw-over-apps permission check. Readers have to know which releases those numbers mean. The checks should state the named Android release they target. Runtime behaviour should not change.

In buildParams the window type is picked by comparing Build.VERSION.SDK_INT against 26. At or above it we use TYPE_APPLICATION_OVERLAY, otherwise TYPE_PHONE. In show(), we return early when already showing, or when SDK_INT is at least 23 and Settings.canDrawOverlays is false. Both numbers are correct, but they are magic: you have to remember that 26 is Oreo and 23 is Marshmallow. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. Those constants have exactly those values, so the comparisons and the >= bounds stay identical. This is the same kind of cleanup that replaces raw service names and the 268435456 flag with named constants elsewhere.

The one edge case is the boundary itself. Because the operator stays >= and the values are equal, API 23 and API 26 devices still fall on the same side as before. No behaviour changes, so there is nothing new for a test to cover. An existing check that the overlay type is chosen correctly on either side of O would still hold.